The push test only proves that a "PushWorker" job gets enqueued. It does not prove the app can run that job. If the service that executes queued work is missing from the app manifest, pushes silently never show. The test should catch that case.

Today the test checks that WorkManager holds WorkInfos tagged "PushWorker" and that the list is non-empty. That confirms the message handler enqueues work, but enqueueing succeeds even when nothing can execute it. On the job-scheduler path, WorkManager relies on its SystemJobService being declared in the merged manifest. A manifest merge rule or a stray removal could drop or disable it, and the work would then sit in the queue forever with no notification. Driving the worker directly through a test driver would not catch this, because that bypasses the service entirely.

So I am adding a cheap structural assertion. I ask the application's PackageManager to resolve an explicit Intent for SystemJobService and require a non-null result. Robolectric builds its package info from the merged manifest, so this should reflect what ships. With flags 0, a disabled declaration probably fails too, which is what I want. This needs imports for Intent and SystemJobService. I still need to check whether the app manifest currently overrides that service.